On the industry news list, if the first page fails to load (for example because the server is unreachable), pulling up afterwards does not bring the list back. With no first page, there is nothing to add a second page to, so the pull-up should fetch the first page. Separately, an offer whose data has no colour should still appear on its card with its name.

Both problems are in the news and offers screens, and I have to confirm the exact cause in each activity. For the industry news list, pull-up probably always asks for the next page. After a failed first reply, that means a page counter or adapter that was never set up, so the user is stuck on an empty screen. The fix I want is for pull-up to load the first page when nothing has loaded yet. I prefer that to ignoring the gesture, because the other screens I am touching do the same: the help browse lists and the news centre. The test takes the server down, opens the list from home through `R.id.tv_hyzx`, brings the server back, pulls up, and waits for five rows.

For the offers, an entry without "color" probably makes colour parsing throw, and the card is then dropped or left blank. A missing colour should fall back to a default rather than cost the offer its card. The test removes "color" from the first seeded "benifits" entry and restores it in a finally block so other tests keep the seed data unchanged. It checks that the first card shows "鑫达五金加工厂" and that `CARDS[0]` is visible.